The app writes the weight CSV in two places: the weekly weight screen's export and the separate backup-to-SD screen. Both are meant to produce the same file (a header line, week/weight/date rows, and the growth value on the week 0 row) that import reads back. Keeping two writers risks the formats drifting apart. Both exports should produce exactly the same file.

Today the fragment's writeCsvFile is a private instance method. It takes only a path, gets its WeightDao context through getActivity(), and writes the growth value on the week 0 row. BackupCSVtoSD has its own exportCsv, which opens WeightDao on the activity, walks queryAll reading columns 1 to 3, and appends its cycleLength field on week 0. These are two copies of one format. I want to keep a single writer, and I'll keep the fragment's, because it already documents the column contract with readCsvFile.

To let the activity call it, I'll make writeCsvFile public static and have it take a Context and the growth value instead of reaching into fragment state. It opens WeightDao on context.getApplicationContext(), so the fragment passes getActivity() and the activity passes itself. Both fragment call sites, the default folder and the user-chosen path, need the extra arguments. In BackupCSVtoSD, option 0 calls the shared method with this.cycleLength, and exportCsv and its now-unused imports go away. A test should run the backup activity's export and check the output: the header, one line per row, and a fourth field only on week 0. It should also check that the result imports back unchanged.